The user identity code reads the stored default user from a preferences property that does not match what the preference service exposes, so that lookup does not line up with where the "StorytellerPrefs" file is kept. The SDK's object graph is now wired by hand and needs to reach the repository's collaborators. The repository also needs to hold the pages and stories loaded for the current user, so they can be dropped when the user changes. This keeps one user's content from leaking to the next.

Today, when the stored-user path is taken, the repository reads "StorytellerPrefs.PREFS_KEY_DEFAULT_USER" through `preferences.storytellerPrefs`. The preference service opens the "StorytellerPrefs" file lazily as `sharedPreferences`, next to `userPrefs` for the per-user file. So I point the read at `sharedPreferences.value` and keep the key and the rule that blank or unreadable JSON counts as absent. The `preferences` receiver is probably the concrete service rather than the interface, and I still need to check how it is obtained.

The hand-built component now constructs the repository together with the interaction service, `ClearStatusStoresUseCase`, `CacheMemoryStorage` and `AudioController`. Code that resets state on a user change needs to reach those objects, and so do tests. I make `prefsService`, `interactionService`, `clearStatusStoresUseCase`, `clipFeedCacheStorage` and `globalMuteStateManager` plain vals rather than adding a pass-through accessor for each one. The attribute and following stores stay private.

I add page and story maps keyed by ID. I back them with ConcurrentHashMap because several coroutines can touch them, which also means null keys or values are not allowed. I still need to check where a user change empties them. A test should check three things. First, that the default user is read from the "StorytellerPrefs" file under that key. Second, that a blank or malformed value yields no user. Third, that after a user change both maps are empty.